The dashboard screen no longer builds. Its statistic card still takes its background color from a shared color holder that is probably no longer available. The ticket-card coloring code, per its own comment, expects a list of four card base colors that this class never declares. Please make the dashboard compile again with the same colors as before: the statistic card gradient and the four ticket cards (percentage-total, total, complete, incomplete), matching the colors the asset type items use.

In the theming block, the statistic card gradient runs from `statistic_card_bg` to a 0.3-lightened version of it, and both stops read the color from `common.CommonColors`. That holder probably no longer resolves, so I point both reads at `app.res3.ColorResources.statistic_card_bg` and drop the import. I keep the gradient logic as it is, so the 0.3 lightening and the zero radius passed to `createGradientDrawable` do not change. I write the class fully qualified and do not import it. The file already refers to `ColorResources.colorPrimary` and imports `res.ColorRes`, so an import could probably be ambiguous or resolve to the wrong class.

The other break is the Javadoc on the card-gradient code. It says each card's gradient goes from its color to 10% lighter and that `cardColorIds` needs four entries, yet no such field exists. I declare it as a private final int array. Its four entries come from `app.res.ColorRes`, in the order the comment gives: achievement (percentage-total), total, complete, incomplete. These are the same ticket card colors `AssetTypeItem` uses. Order matters because the consumer probably indexes by card position. A wrong order would not fail the build, but it would swap colors between cards. A test or manual check should confirm that each of the four cards gets its intended base color and that the statistic card still shows its gradient. Other files in the module also need compile fixes, for example readable Maps API calls in the map fragment, so the whole module has to build together.